The session entry points in this factory are out of step with the code around them. They still return the old session-bootstrap type, while callers elsewhere now expect a MediaFactory. They import the content listener from a package that no longer holds it, since it now sits with the compositor types. They also resolve configuration through the previous default and fallback sources. I want every public bootstrap overload to hand back a MediaFactory, the listener to come from its current home, and configuration to use the current resolvers, so the factory compiles and behaves as the surrounding modules expect.

Right now every public bootstrap overload in SessionFactory declares a SessionBootstrap return. There is one taking a context, intent and saved state; one taking an Activity that uses its own launching intent; one that adds a StringProvider; and the five-argument one that also takes an AbstractTracker. The shorter overloads just forward to longer ones, so they must all share one return type. ContentListener is imported from the composition package, but it now lives in compositor, next to Composition, as the interface that keeps a composition in step with a DomDocument. The configuration chain puts the caller's provider first when there is one, otherwise DefaultConfigSource, with FallbackConfigSource second. That array goes into a JointSource.

The fix is mostly re-pointing names. I switch the return type on all four overloads to MediaFactory rather than adapting or wrapping a SessionBootstrap, because the delegation chain ends in the five-argument overload and wrapping would mean a conversion at each level. The method that builds the provider-based config sources keeps its logic unchanged. In the sources array I swap DefaultConfigSource for OrangeConfigResolver as the default when no provider is given, and FallbackConfigSource for EncoderConfigResolver in the second slot. The order stays the same: a caller-supplied configuration still wins, and the resolver is used only when the provider is null.

Edge cases stay as they are. A null tracker still falls back to TrackerRegistry.TRACKER. A null StringProvider still means the default resolver is used. The Activity overload still reads context.getIntent(). I need to confirm two things. First, the five-argument body actually builds something assignable to MediaFactory; that body is cut off where I am editing, so it needs a look. Second, both resolvers implement Function<String, String>, since the array is typed that way and filled unchecked.

Outside this file, every caller that stored the result as SessionBootstrap has to change, and any other imports of composition.ContentListener have to move to compositor. A test should check three things. Each overload returns a non-null MediaFactory. A supplied configuration provider takes precedence over the default resolver. With no provider, keys resolve through the default resolver first and then the encoder resolver.